DialogBuilder does not build. It imports helpers from packages named collections and functions, and addDestructiveButton takes a parameter type Dictionary2, which does not match what the other button methods and the button-row loop expect. The class needs to compile against the Kotlin standard library types the rest of the keyboard code uses, and destructive buttons need to take the same callback type as the others.

Right now DialogBuilder imports ListUtils from collections and Function2 from functions. The button row sorts buttonList with ListUtils.sortedWith and a SortComparator(1), then casts each Triple's third element to Function2 as the click action. addDestructiveButton is the odd one out. It takes a Dictionary2, and Dictionary2 is not among the imports. Its action goes into the same buttons list as the others, so it would be cast to Function2 later anyway. The other files are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.functions, so I point this file at CollectionsKt.sortedWith and kotlin.jvm.functions.Function2 as well.

I change only the parameter type of addDestructiveButton. Its key of -3 and the label stay the same. The sorting comparator and the cast to List<Triple> also stay as they are.

Callers of addDestructiveButton probably need a look, to make sure they pass a Function2. A test should check two things: a destructive button's action is the one invoked when it is clicked, and the buttons come out in the order SortComparator(1) gives.